Our money tests do not yet check what happens when a user gets the SMS code wrong, or when the server has to reject bad input. Two things are wanted. First, a wrong code during card binding or recharge must bind nothing and move no money. It should show "验证码错误" and leave the user on the same screen, able to retry with the correct code. Second, the server, not just the client, must enforce the ID and card number formats, the per-card recharge limit and the withdrawable maximum, and the user must see its messages. This matters because money flows must fail closed.

The test class already drives the fake backend through helpers such as signIn, bind, type, tap, card and call. Today's tests cover the happy path of binding a card, where the code from backend.accounts.smsOutbox under the "phone/bind" key goes into the form and confirm_bind_btn leads on. No test exercises a wrong code or checks server-side validation. A regression where the client alone guards these rules, or where a bad code still binds or charges, would therefore go unnoticed. I'm adding two tests for those gaps.

For the wrong-code test I need a code that is certainly wrong. Hardcoding one could by chance match the generated code, so I pick "111111" if the real code is "000000" and "000000" otherwise. After the wrong confirm, tap should return null, meaning no navigation. The latest toast should be "验证码错误", and user.bankCardNum should still read "0". Entering the real code on the same activity should then reach SettingsActivity, which shows the error left the form usable. On recharge, I fill the pay-confirm dialog, found by the "pay confirm" fragment tag, with a non-numeric "abc" and press the positive button. The test expects the same toast, no follow-on activity from AppRun.follow, and walletTotle unchanged at 0. The dialog is a DialogFragment holding an AlertDialog, so I have to reach its button through getDialog rather than through tap.

For the server-side test I send two malformed cards from the same bind activity. One has a 16-digit ID number and the other an 8-digit card number. Each send of the verification code should produce the server's message, "身份证号不正确" or "银行卡号不正确". I loop over a small table and retype every field each time so the two cases don't affect each other. I then bind a valid card with card() and credit 1000 through backend.money.move. A recharge of "50000.01" must give "超过该卡单笔限额50000元". A withdrawal of "1000.01", one cent over the balance, goes through WithdrawActivity and its confirmation dialog, and must give "提现金额超过最多可提现金额" while walletTotle stays at 1000. Amounts one cent over the limit pin the boundary exactly. I still need to check that the client does not already block these inputs before the request. If it does, the toast would come from the client and the test would prove nothing about the server. I have to look at the activities' local validation for that.

The tests reuse the existing imports and helpers. They need ShadowDialog, DialogFragment, AlertDialog, DialogInterface and EditText, which I should confirm are imported. I'm also assuming that backend.accounts.smsOutbox and backend.money are reachable from the test. No production code is meant to change here. If the fake backend lacks any of these checks, the tests will expose that, and the checks should be added there.

The edge cases worth pinning down are three. A failed attempt leaves the bank card count and wallet untouched. Retrying within the same activity works. Amounts just past a limit are rejected with the server's exact wording.